Loading an asset sometimes yields a byte array with zeros at the end. The data is cut off without any error, and that can corrupt textures, shaders or other files. Asset bytes should be read completely, up to the size the loader allocated.

Right now readAssetBytes opens the asset through AssetRegistry.activity.getAssets(), sizes an array with ins.available(), and makes a single call to ins.read(bytes). InputStream.read is free to return fewer bytes than asked for, and the return value is thrown away. A short read therefore leaves the end of the array zeroed and nothing reports it. The javadoc even says so. I could write a loop that calls read with an offset and stops at -1. But wrapping the stream in a DataInputStream and calling readFully does the same loop for me. It also throws EOFException, which is an IOException, if the stream ends early, so the existing catch block already handles it.

The array is still sized by available(), and that number is only an estimate. If it reports less than the real length, readFully fills the array and stops, so the data is still truncated. I'm keeping that limitation in this change. The javadoc needs to describe the new behaviour. A test should feed a stream that returns data in small chunks and check that the whole array gets filled.